Applying an Office theme to a Word document fails. `applyTheme` creates the theme relationship and then casts the returned part to the spreadsheet theme class, and that cast throws for a DOCX document. The theme should be attached to the Word document and populated without crashing.

Today `applyTheme` calls `document.createRelationship` with `XWPFRelation.THEME`, `XWPFFactory.getInstance()` and index 1. It then casts the result to `ThemesTable`, which is the XSSF (spreadsheet) model class. The old comment itself notes that the cast throws if the factory creates some other part type for that relation, and for a Word document that is probably what happens. The code after the cast only reads `themesTable.theme` and then `.theme` from that, so it needs nothing from the spreadsheet class.

Rather than forcing the XSSF type into the Word package, I will use a Word-side `ThemePart`. It is created through its own `RELATION`, and that relation guarantees the cast matches the class the factory instantiates. The XSSF import then goes away.

`ThemePart` has to expose a `theme` document that is compatible with the existing property access. Its relation needs the correct content type, relationship URI and part name so the `1` index produces a sensible path. That class still needs a look.

A test should apply the theme to a fresh `XWPFDocument` and assert there is no exception. It should also save and reopen the document and check that a theme part with the expected content is present.